When the purchase order audit plugin is used outside its intended case, it says nothing and goes on to run sendmsgtosup for every bill. It should refuse with its "非法使用插件，请注意。" error and stop. Also, when the module-list handling for a bill reports isSuccess false, the error message it returns is thrown away without a trace. That failure should be logged as a warning like a parse failure, and the next bill should still be processed. Today both problems are invisible to users and support.

In both failure paths the plugin builds a KDException and then drops it because it is never thrown. In the module-list loop, a message from executeManualSceneHandle whose isSuccess is false creates an exception object with the errorMsg and throws it away. The surrounding try/catch never sees it, so nothing is logged. In the else branch, the "illegality use opplugin" exception is also built and dropped. Control falls through to OperationServiceHelper.executeOperate("sendmsgtosup", ...) with isStrict "false". So the notification goes out even when the plugin should have refused.

The fix is to throw in both places, but the two throws should behave differently. In the loop, the throw sits inside the existing try, so the catch of Exception takes it. The failure becomes a logged warning, and the loop goes on to the next bill. I want that, because one bad bill should not block the others, and it matches what the comment already says about parse failures. I will widen that comment to cover reported failures too. In the else branch nothing catches the exception, so the operation aborts before sendmsgtosup. I will reword the comment above that call, since it now runs only on the audit path. I infer that from the branch, and the exact condition still needs a look.

A test should pin three things. A misused operation fails with the "非法使用插件" message and sends no sendmsgtosup. An isSuccess-false message leaves a warning while later bills are still handled. A normal audit still sends the notification.